When a player quits, the plugin keeps that player's online-time record. Entries for departed players pile up and stale time stays queryable. Quitting should drop the player's record, and a test should show that it is gone.

Right now, onLeave in TimeManager only cancels the player's scheduled reward task when taskMap still holds one. The onlineTime map is never cleaned up on quit, so every player who has ever joined keeps an entry. The fix belongs in the same handler: remove the player from onlineTime before the taskMap check. The removal has to happen unconditionally, because the task chain may already have ended and dropped its taskMap entry while the time entry still remains.

For the test, the existing quit scenario in OnlineTimeTest is the natural place. It already calls server.quit(bob) and then checks that bob gets no further rewards. Right after the quit, I want to assert that TimeManager.getPlayerTime(bob) throws a NullPointerException. That is probably what happens when the lookup finds no entry and unboxes null, though I still need to confirm it. This pins down that the record is really gone, and the later checks keep confirming that alice's rewards are unaffected.